Some field names in MainActivity hide what the fields are for. The TextView that shows the current level is called `leveltest`, which reads like a typo or a leftover test variable. The Boolean that suppresses the button on the first handler message is called just `one`. Anyone reading the handler or the level-reset code has to work out these meanings from the usage. I want both fields to have descriptive names, with no change in behaviour. The same kind of naming cleanup is happening in neighbouring classes.

In MainActivity, `leveltest` holds the TextView found by id `id_level`. It is written with the current level in three places: after each of the two grid rebuilds (`level + ""`), and in the restart path, which resets to level 1 and 4 columns. `one` starts as true. In mHandler, the first message flips `one` to false and leaves `btn` hidden. Every later message sets `btn` visible. The names `leveltest` and `one` say nothing about this, so a reader has to follow the control flow to learn what they mean.

I'll rename `leveltest` to `levelText` and `one` to `firstMessage`. The comment already in the handler describes the first message leaving the button hidden, so `firstMessage` matches it. I considered turning the flag into a primitive boolean or inverting its sense. I'm choosing not to, because the task is naming only and any behavioural edit to the handler should be judged separately. The `!firstMessage` toggle stays exactly as it is.

Both fields are package-private. Other code could in principle reference them, so I'll check the project for any outside use of `leveltest` or `one` before renaming. MainActivity02 has its own `leveltest` field, which I'm renaming to `levelText` too, so the two activities stay consistent. Other unclear names in MainActivity, such as `jilu` and `chengji`, are outside this pass. No test should see a difference. A manual check should confirm that the level label still updates after each grid rebuild and resets to 1 on return to the screen, and that the button stays hidden on the first handler message and appears on later ones.